The grid code compares against bare magic numbers: the navigation type is set with a literal 3, and numeric content is checked with `getContentType() == 1`. Maintainers cannot tell what these values mean or keep them in step with their definitions. The grid should use named meanings instead, with behaviour unchanged.

Right now HTMLGrid's constructor builds its HTMLNavigation and calls setNavigationType(3). In the column loop it treats an element as numeric when isNumeric() is true or getContentType() == 1. Nothing says what 3 or 1 stand for. If the definitions ever move, these spots drift silently. HTMLForm has the same problem with its action code 12 check, which becomes isRule(), so this is part of a wider cleanup. For the grid, I use named constants rather than new helper methods. HTMLNavigation.NAV_TYPE_CUST sits on the navigation class because that class owns the meaning. CONTENT_TYPE_NUMBER is referenced unqualified, so it is probably inherited from HTMLElement or an interface the class implements. I still need to confirm both constants exist and carry exactly 3 and 1.

Behaviour must not change. A test should check that the grid's navigation type is still 3. It should also check that elements with content type 1 still produce the numeric-column output line, both when isNumeric() is true and when it is false.